The `TooliException` class and the `asTooliException` error mapper are imported from a different package depending on the screen or view model. Every caller should use the one shared exception type and the one mapper, so that errors are handled the same way across features.

This view model, which works with `UserBouquetAddonsUseCase` and `UserBouquetAddonsResponse`, imports `TooliException` from `common.error.model` and `asTooliException` from `core.extensions.error`. Other callers import the same names from `base.error.model`, `common.domain.exception`, `shared.errors.model`, `core.extensions.errors`, `core.extensions.throwable` and other places. The canonical type lives in `base.domain.exception`. I'm putting the mapper in `core.errors` as an extension that delegates to `toAppException`: a `TooliException` passes through unchanged, and anything else goes through `NetworkErrorMapper`. In `core.errors`, `AppException` becomes an import alias of `TooliException`, so the existing function keeps its signature.

I could add typealiases in each old package instead, but that keeps the scatter alive. So I'm changing the imports here, in the other listed callers, and probably in further files.

Call sites in this file keep their current text and only resolve to the new symbols. That needs a check for any usage that depended on members of the old types, such as `Kind`. A test should confirm that a plain network failure maps to the same `TooliException` as before, and that an existing `TooliException` passes through untouched.